On the submit-order screen a buyer can pick a coupon and then tap the same coupon again to take it back. Nothing currently checks what happens to the order after that. The shown total could return to full price while the submitted order still carries the discount, or the other way round. I want a checkout test that claims a product coupon, applies it, takes it back, and places the order. The test should confirm that both the on-screen total and the stored order's pay amount are the undiscounted price. Charging the wrong amount is a money bug, so this path needs a guard.

The checkout tests in this class drive a real flow through the app. They sign in, put the dress in the cart, open `SubmitOrderActivity` via `confirm(cartWithTheDress(data))`, submit, and then assert on the next activity (`PayChooseActivity`) and on data read back through `DataManager`. No test touches the coupon dialog. The one case that can silently go wrong is a coupon selected and then deselected, because the total and the order request can fall out of step.

Opening the dialog and confirming a choice takes the same few steps each time. I click `fragment_submit_order_tv_coupon` and settle. Then I find the `DialogFragment` tagged "coupon_dialog" and take its window's decor view. I click the first child of `dialog_choose_coupon_rv`, then `dialog_choose_coupon_tv_confirm`. The scenario needs this sequence twice, once to apply the coupon and once to take it back, so I'm pulling it into a small static helper instead of copying it. The second tap on the same row is what deselects.

Checking only the screen isn't enough. The label could show "实付款：599.00" while the request still sends the coupon, so the decisive check is on the server side. After submitting, I wait with `Start.settleUntil` until `peekNextStartedActivity()` is non-null. I use peek rather than `getNextStartedActivity` so the intent is not consumed. Then I fetch page 1 of the order list with an `OrderRequest` (page size 10) and assert the first order's `getPayAmount()` is "599.00". That needs the `OrderRequest` import. I use a fresh account ("13700000008") so that account's first order is this one, and I add a default address so submission isn't blocked. I claim the coupon from `productCouponList(1)` so the first row in the dialog is a coupon that fits the dress.

Each intermediate total is asserted with `Start.settleUntil(..., 600)`, passing `Start.texts(order)` as the failure message so a mismatch shows what was on screen. The test expects "实付款：549.00" after applying and "实付款：599.00" after taking the coupon back. If the app currently keeps the coupon id after deselection, this test will expose it, and the fix belongs in the submit-order code, which still needs a look.